Several query methods in the DB class leave their SQLite cursors open after reading results. Repeated calls leak cursors, which can trigger leak warnings and waste resources over time. Every query method should release its cursor once it has read what it needs.

Four methods in DB open a cursor and never close it. The first builds a map with "weiboflag" and "denglu" from a loop over rows. The second reads the "versons" column into a map under "v" and returns that value as a string. Two others run a count query, call moveToNext, read getInt(0), and return true when the count is above zero. In each case the cursor is simply dropped, so every call leaks one.

The fix is to close each cursor as soon as its values have been copied into local variables or the map. In the count methods that means closing right after reading count and before the branch. In the version method it means closing before the map lookup. That lookup can still throw when no row matches, and that needs a separate look, but the cursor is already closed by then. I am placing plain close calls rather than restructuring into try/finally, to keep the change small. A query failure mid-read would still leak, though that is probably rare. A test should call each method repeatedly and confirm the cursors are closed afterward, with no StrictMode leak reports, while return values stay unchanged.